Several Robolectric test classes each carry their own private copies of the same helpers: one opens the "Teen-Patti-Top" shared preferences, one taps the centre of an on-screen button, and one presses the back key on the game View. The copies have already drifted. One sends only the key-down event and leaves the frame to the caller, while another sends down and up and then runs a frame. I want a single shared version of each, used in every test class, so that tests behave the same way and a future change to how input is simulated only needs making once.

Today LobbyDialogsTest has three private static helpers besides icon() and popupText(). prefs() fetches the "Teen-Patti-Top" preferences from RuntimeEnvironment with Context.MODE_PRIVATE. tap(ActionButton) forwards the button's centre, originX plus half of buttonWidth and originY plus half of buttonHeight, to GameRun.tap. backKey() dispatches KEYCODE_BACK down and up on GameRun.launcher.gameView and then runs one frame. AdsTest has the same prefs() and tap(ActionButton). SettingsTest has prefs() and works out a button's centre inline. LifecycleTest has its own back(launcher), which sends only ACTION_DOWN, and also works out a button's centre inline. This is the same idea in four places, and the back-key version has already drifted.

The fix is to lift these helpers into GameRun, which every test already depends on for startToLobby, frames, until and tap. I will add prefs() and backKey() to GameRun. I will write them with fully qualified Android and Robolectric names, passing 0 for the mode, which is MODE_PRIVATE's value. That way GameRun's import block stays untouched. The button tap has to be reachable as GameRun.tap(ActionButton) next to the existing coordinate tap. If GameRun lacks that overload, it needs one that presses the same centre point the private copies used. I could keep the helpers local and only fix LifecycleTest's back key. That leaves the duplication in place, and the next test class would copy them again, so I'm not doing that.

Then each test class drops its private helpers and calls the GameRun versions. The imports that become unused go with them: Context, SharedPreferences where nothing else needs it, KeyEvent, RuntimeEnvironment and ActionButton. SettingsTest still declares a SharedPreferences local in theFirstStartSeedsOnlyMissingKeys, so it keeps that import. LobbyDialogsTest keeps its icon() and popupText() helpers, since those are specific to that class. The other test files that change alongside these probably need the same treatment and should be checked for further copies.

The one behavioural change is in LifecycleTest.backKeyInTheLobbyExits. It currently sends only the key-down event, asserts that the launcher is not yet finishing, runs a frame, and then asserts that it is finishing. With the shared backKey(), the up event and the frame both happen inside the call. So the intermediate assertFalse(isFinishing) has to go, because there is no longer a point between the key and the frame to observe. I accept that loss. The test's claim is that back in the lobby exits, and the final assertTrue still pins that. I need to confirm that the added ACTION_UP does not change the outcome there, or in the ShopDialog case where back should only close the dialog. The extra frame in the shop case comes before the following assertFalse(ShopDialog.isOpen), which should still hold.

There is also an edge case around which launcher the helper uses. backKey() reads the static GameRun.launcher, while LifecycleTest passed in the launcher returned by startToLobby. These should be the same instance, but it is worth checking that startToLobby sets the static field before any test calls backKey().

Existing assertions do the pinning, so no new test is needed. The sound toggle should still persist "playsound". InfoPanel should close on back and hand input back to the HUD, and PaymentPopup should close on back. The language choice should still store "Hindi" and then "English". The rewarded video should still add 5000 to player_money_5. Back in the lobby should still finish the launcher. If these all pass after the move, the shared helpers reproduce what the local ones did.